The request client configures its HTTP client through builder calls with unclear one-letter names (a, m, f). They don't read as the standard OkHttp builder API and probably don't build against it. The setup should use the normal builder methods with the same timeout, interceptors and cookie jar.

Right now the builder `okb` gets `a(defaultTimeOut, TimeUnit.SECONDS)`, then `m(...)` twice (first with `UrlNameInterceptor`, then the logging interceptor). The client comes from `cookieJar(new WebViewCookieJar()).f()`. `cookieJar` already uses its real name, so the chain mixes readable and unclear calls. From the arguments, `a` sets a timeout, `m` adds an interceptor and `f` builds. I map them to `connectTimeout`, `addInterceptor` and `build`. A single timeout value fits connect timeout best, but that is an inference, and read or call timeout would also be possible. I use `addInterceptor` rather than `addNetworkInterceptor` because `UrlNameInterceptor` swaps the default `C_SERVER` host per request. That has to happen at the application level, before a connection is chosen.

The interceptor order stays the same, with URL rewriting before logging. The logging level stays `NONE`. Other places that may use the same unclear builder names still need a look. A test should check three things on the built client: a connect timeout of `defaultTimeOut` seconds, the two interceptors in that order, and a `WebViewCookieJar` as the cookie jar.